Clients that read the server's XML answers, such as subtitle track lists and subtitle texts, currently have no way to carry an XML parser through the shared client base, and cannot set up a disk cache at construction time either. DefaultGDataClient already receives an XML parser but just passes null to the base. These clients should be able to keep their parser, and optionally a persistent storage folder, so that subtitle fetching can be built on them.

Right now AbstractClient has a single constructor. It takes an executor, an HTTP client, an API key and a clock, and always sets persistentStorage to null. DefaultGDataClient is handed a ResponseParser called xmlParser, but it calls super with null in the apiKey slot, so the parser goes nowhere. The new subtitle converters need that parser, both to open the XML and to get the server URI through getServerUri. Clients that build those converters should find it on the base class instead of each keeping its own copy.

I'll add a protected final parser field. The existing constructor sets it to null, and its doc says it is null for clients that read no XML. I'll add a constructor that takes a parser and a persistentStorage folder. It checks the parser for null, sets apiKey to null, and keeps the folder. A shorter overload passes null storage. DefaultGDataClient then switches to that overload. The two forms cannot be told apart when the third argument is a literal null, but the argument types differ, so a call that passes the parser resolves without trouble. Other AbstractClient subclasses that pass null as the apiKey probably need a look for ambiguity. A test should check that the parser reaches the field, that a null parser is rejected, and that apiKey stays null on the new path.